The part classes expose their loaded XSD schemas as SchemaInfo through getSchemaSet(). That type and accessor name don't match what the value actually is, a compiled set of schemas. Parts should expose it as a schema set through a consistently named getSchema() accessor.

Right now CustomXmlPart holds a static schemaSet of type SchemaInfo, loaded once at class initialization by PartContentType.loadSchema(schemaFiles). It overrides getSchemaSet() to return that field. The field is already named schemaSet, so the declared type SchemaInfo is misleading. The fix is to type the field and the override return as SchemaSet and rename the override to getSchema(). Keeping the old method name while only swapping the type would leave two vocabularies in the codebase.

This can't be done in one class alone. The @Override has to match the base declaration in MarkupNamespaceBase, and probably OpcPartBase and TypedPart too. So the base method and loadSchema's return type need to change alongside it, and so do the sibling parts: CommentsPart, ConnectorPart, DrawingPart and the rest. Other callers of getSchemaSet() still need a look. Javadoc comments that still say getSchemaSet is final become stale and should be updated. A test should check that CustomXmlPart.getSchema() returns the same shared static instance for every object.